The download code for parallax layers, their masks and preview images builds each OkHttp request in three separate statements through a named builder variable. After opening the sink it copies the sink into a second local that adds nothing before writing and flushing. The same builder pattern appears in the background worker that fetches the home and lock images. This noise makes the download paths harder to read and review. I want these spots tidied so the intent is obvious at a glance, with the same requests sent and the same files written.

Today each download in ParallaxItem creates a Request.Builder, calls url() on it with the layer's URL (or the mask's URL, or layerX's URL for previews), then calls build() into a separate Request. The mask and layer paths also assign bufferedSink to realSink, and bufferedSink2 to realSink2, only to call writeAll(source) and flush() on the alias. Neither the builder variable nor the alias is used again, so they exist only as extra names. Nothing is broken. The need is readability: the real logic of these blocks is the success check, the file handling and the copy, and that logic is buried under boilerplate.

I'll collapse each request into one chained expression, new Request.Builder().url(...).build(). I'll call writeAll and flush directly on the sink the code already holds. I'm keeping this purely syntactic. I'm not pulling the near-identical download blocks into a shared helper, even though their repetition invites it, because that would touch error handling and the try-with-resources structure. It would also risk changing when files are created or left absent. The checks that surround each block stay as they are: file.exists(), isSuccessful(), and the comments saying a failed response leaves no file or fails a preview load. AutoWorker has the same builder pattern for currentUrlHome and currentUrlLock, so I'll change it the same way to keep the download code consistent.

The main risk is pointing a chained url() call at the wrong source, for example passing the layer URL where the mask URL belongs. I'll check each one carefully. A test should check that each path still requests the same URL: the mask, the layer, the preview, and the worker's home and lock images. It should also check that a successful body lands fully written in the expected file, and that an unsuccessful response still leaves no file behind.